The package declaration and the MatchingCountBean import in this fragment wrap "milavia" in backticks. Nothing requires that escaping. The names should read as plain identifiers, matching the rest of the codebase, so the file is consistent and easy to search.

The file declares its package as com.`milavia`.xinshengxiangban.view.fragment and imports com.`milavia`.xinshengxiangban.bean.MatchingCountBean. The segment "milavia" sits inside Kotlin backtick escapes. Backticks only matter when a segment is a keyword or holds characters that are not legal in an identifier. "milavia" is neither, so the escaped and plain forms name the same package. Dropping the backticks changes nothing about how the code compiles. It only makes the text plain and greppable, so a search for com.milavia.xinshengxiangban finds these lines.

I strip the backticks in both places in this file rather than leave a mix. Other files probably carry the same escaped form and get the same treatment, and I still need to check the remaining declarations and imports across the project. Since the resolved names are unchanged, a clean build is the right check, and no behavioural test is needed.